After a purchase finishes, whether it succeeds, fails, or hands off to a listener, the progress dialog is only hidden, not torn down. It lingers attached to the activity, which can leak the window when the activity finishes. The dialog should be fully closed on every completion path.

Right now the progress dialog is shown before the Stripe token request and is not cancelable. Every exit calls dialog.hide(): endTransactionWithMessage does, and so does the success branch that notifies transactionListener. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the listener or the caller finishes the activity afterwards, Android can complain about a leaked window. dismiss() detaches it properly. I'm swapping hide() for dismiss() in both places and updating the comment near dialog.show() to say "close" rather than "hide".

A dismissed dialog can still be shown again with show(), so a second purchase attempt that reuses the same dialog field should probably still work. That's worth checking against how dialog is created. I should also check the rest of the file for any other hide() calls, including error paths in the token callback. A test should assert that after success with a listener, after success without one, and after an error, the dialog is no longer showing and the activity can finish without a leaked-window warning.